The view-binding classes for our order and product layouts find child views through a local helper, `unnamed.ViewFinder`, and they call it under several different names (`find`, `findView`, `findChildViewById`). Each takes the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent with library conventions and no longer depend on an in-house helper.

This binding for `order_dialog_product_select_discount` looks up `cancel`, `fixDiscountContainer` and `percentDiscountContainer` through `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` block. Each lookup is cast to `TextView` or `RelativeLayout` and checked for null, and `id` is assigned before every call so a break reports the id that was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` is the obvious replacement. Its parameters are reversed: root view first, then id. I have to swap the arguments at each call, not only rename the class. I also swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The casts, null checks, lookup order and `id` assignments stay as they are, so the reported missing id does not change.

The same swap applies to the sibling bindings, whatever name they use for the helper. In the create-customer binding the lookups have no cast and assign straight to `ImageView`, `InputInfoView` and so on, relying on the generic return type. The customer-detail binding uses `findView` with explicit casts. I should search the whole project for any remaining `ViewFinder` references before deciding whether the helper can be dropped. A useful test inflates this layout and checks that `bind` returns non-null views. It should also check that a layout without `fixDiscountContainer` still produces an error naming that id.